Button and pointer handling across the game screens uses inconsistent, unclear names. Some buttons override `a()`, others `action()`, and the game screen's board click handler is also called `a(int, int)`. This makes it easy to override the wrong method and silently lose clicks. All screens should use one clearly named click callback and one named pointer-press hook. Board taps, button taps and stopping the game thread must keep working as before.

Right now every CustomButton subclass in this screen overrides a method called `a()`, and other screens override `action()` instead. Which one CustomButton actually invokes is unclear from the call sites. If one of these is the wrong name, that button probably never reacts. GameScreen also overrides `a(int x, int y)` to route taps. A tap inside the cross-shaped board (x between 174 and 460 with y between 140 and 260, or x between 260 and 375 with y between 60 and 340) goes to `game.clickOnCell`. Anything else goes to `super.a`. UiScreen is gaining named pointer hooks, and `onPointerPressed` forwards to `touchPressed`. So I'm renaming the button callbacks to `onClick` and the board override to `onPointerPressed`, with the fallback calling `super.onPointerPressed`. Renaming only the subclasses would leave the old signatures as dead methods, with a compiler error only on the `@Override`-annotated ones. That is why CustomButton's own callback probably needs the same rename, and it still needs a look.

In `stopThreads`, the game thread is stopped via `gameThread.stop()`. That name probably clashes with, or is confused with, `Thread.stop`, so I'm calling `finish()` and its class needs the matching rename. Stopping still cancels `spareTimer`, and `timeTimer` is still cancelled only when `game.needTimer` is set, since it is otherwise null. Tests should pin down three things. A tap inside the board bounds reaches `clickOnCell`. A tap outside them reaches the help, menu and restart buttons' `onClick`. `stopThreads` works both with and without the timer.